On the age change screen, picking a second photo still serves the age results from the first photo, so users see an aged version of the wrong picture. Each new photo should get its own results. Tapping the VIP button with no photo picked should show the "请选择照片！" toast without contacting the server.

The screen keeps age results so that tapping an age that was already fetched does not call the server again. The existing test relies on that: tapping age 0 a second time leaves the request count at 2. The problem is that the stored results probably are not cleared when the user picks another photo. A later tap then shows the old picture's result instead of sending "POST /age/change?age=30". I want to drop the stored results whenever a new photo comes in. I do not want to turn caching off, because repeat taps on the same photo should still cost nothing.

The VIP entry point needs the same guard as the age buttons. With no photo, it should show the toast and stop. The tests should pin down three things. After a second pick, once the fourth request is done, it must be "POST /age/change?age=30". Clicking to_open_vip with no photo must raise the toast count to 2. The server must see no requests at all.